Two public fields on the game board have names that say the wrong thing, and this makes the beam code hard to follow. The float called a "radius" is actually the pulsing height of the beam bar as it is drawn and as the ball bounces off it. The "aiming" flag really means that the two beam halves have met and one full-width beam is showing. Anyone working on the bar animation or the ball's bounce is misled by these names. Please give both fields accurate names everywhere they are used, with no change in behaviour.

The board keeps a boolean, isAiming, and a float, aimRadius. isAiming becomes true when movePos comes within a quarter of hud.cellHeight of centerPos, at the moment the state moves to phaseDrop. It becomes false again when the state moves to phasePart. In the draw code it picks the full-width beam, drawn at topPos across boardWidth. Otherwise, when barsSplit is set, two partial beams are drawn instead. So the flag is not about aiming. It records that the two bars are joined into one beam.

aimRadius is never used as a radius. Every draw call passes it as the height argument of the beam texture and moves the y position down by half of it, so the bar is centred on its line. The pulse code resets it to a third of cellHeight and then multiplies by pulseScale. pulseScale steps by 0.1 per call and wraps back to 1.0 once it reaches 1.4. Ball uses it too: the top banner bounce clamps the ball to endPos.n plus 0.7 of this value. The honest name for it is the beam's height.

I could leave the names alone and add comments. But both fields are public, and Ball reads aimRadius through game.levelScreen. A comment in one file does not help someone reading the bounce code in another. Renaming the fields puts the meaning wherever they are used. I call them beamsJoined and beamHeight, which matches the existing beam and beamSocket asset names and sits well next to barsSplit, which I keep as it is. The pulse logic is duplicated in two places, and merging it is tempting. I leave that for later so this stays a pure rename that is easy to check.

A few spots need care. The chained assignment "float radius = aimRadius = hud.cellHeight / 3.0f" has to keep its exact form under the new name. Otherwise the pulse would compound across frames instead of resetting each call. The local variable radius can stay as it is, since it only holds the base value for one call. The initialisation in the setup code, both flag assignments in the state machine, the two pulse blocks, and every draw call, including the isFlying and non-flying branches that draw at movePos.n and endPos.n, must all switch together. Any one I miss would fail to compile, because the old fields go away.

Outside this class, Ball's banner bounce changes in both the comparison and the clamp. Its comment, which says the line pulses with the old name, has to change with it. The comment above the pulse, which speaks of the "aim pulse", should now say beam pulse. The play test reads the field through d.board() in its assertion after the bounce off the bar, so that reference needs the new name as well. I should also search the project for any other reader of these public fields and update them the same way.

Since nothing should behave differently, the test that matters is the existing one. After the ball is driven into the bar and ten more frames run, its velocity must point upward and its position must lie above endPos.n plus the beam height. That check ties the renamed field to what it really means, the thickness the ball clears. If it still holds under the new name, the rename has kept the bounce geometry exactly as it was.